The interstitial ad test in QuestionViewTest checks only equality when it means to confirm that the quiz keeps the same InterstitialAd instance across one question advance. It should assert identity, matching the assertNotSame check that follows, so that an accidental replacement cannot pass.

The test stores quiz.interstitial in first, sets questionCount to 8, and calls nextQuestion(null). It then uses assertEquals to check that the ad has not changed. After a second nextQuestion it uses assertNotSame to check that a new ad was made, and it expects one "InterstitialAd" log entry. assertEquals relies on equals(), and InterstitialAd probably does not override it, so the check likely passes today. Still, the assertion reads as "an equal ad" when the real claim is "the same object". If equals ever compared contents, a new but equal ad would slip through.

The fix is to use assertSame and add its static import next to the other Assert imports. That makes the pair of checks symmetric: the first pins down that the instance is kept, the second that it is replaced. Nothing else in the test changes, and no production code needs to change.